Several places in the UI code pass bare numeric literals to framework and library calls. Examples are a zero for a list's scroll cache colour hint, a zero for a web view background, -1 for an unknown orientation, and 1 and 7 for weekdays. Readers have to guess what each number means. These should read as the named values they stand for, and behaviour should not change.

In CustomListFragment, onCreateView-style setup adds the footer and then calls listView.setCacheColorHint(0). The comment above it says a transparent cache hint is intended. Zero happens to be the ARGB encoding of fully transparent, but the literal hides that. android.graphics.Color.TRANSPARENT has that same value, so swapping it in documents the intent with no runtime difference. That means importing Color into this file.

I'm applying the same cleanup across the related code. The webview fragment's setBackgroundColor(0) becomes Color.TRANSPARENT; it is still followed by setBackgroundColor(Color.WHITE), which I leave alone. The orientation listener's -1 now derives from OrientationEventListener.ORIENTATION_UNKNOWN. Joda's withDayOfWeek(1) and withDayOfWeek(7) become DateTimeConstants.MONDAY and SUNDAY. Every replacement is value-identical, so existing tests should keep passing. A test could at most assert that the list view's cache colour hint still equals zero.